The offer context constructors for schema versions 1.1.1 and 1.1.2 no longer take a `minimumSpend` parameter, because the field has been renamed to `minOrderAmount`. The offer context mapper needs to keep passing the minimum order value so that offer tracking still compiles and sends that value.

In `OfferContextMapper`, the branches for `ReleaseV111V112.VERSION_1_1_1` and `VERSION_1_1_2` build `ContextOfferV1_1_1` and `ContextOfferV1_1_2`. Both pass `offerContextData.minOrderValue` as the named argument `minimumSpend`. The generated context classes now call that property `minOrderAmount`, probably because the underlying schema renamed it. The named argument no longer matches anything, so the mapper fails to compile. I rename the argument in both branches and leave the value source, `id`, `value` and the applied-status mapping as they are.

I don't add an alias or adapter on the context side. The mapper is the only place that turns `OfferContextData` into these objects, and keeping the names in line with the schema stops the two from drifting apart. Any other mappers or tests that build these classes with `minimumSpend` still need checking. A test should confirm that for both versions the emitted context carries `minOrderValue` under `minOrderAmount`, and that status still follows `isOfferApplied`.